Oil has to flow like a real fluid, so it should spread over the ground through fluid ticks and not sit still as a placed block. Once it spreads, the existing world test stops meaning anything, because oil running into a fire lit beside it washes the flame out. Oil next to a flame must still catch fire, and oil with no flame near it must stay as oil.

The current test, oilLitWithFlintAndSteelBurns, places oil at 3000 64 3000 and uses flint and steel on the grass at 3001 63 3000 to light a fire beside it. It then runs random ticks fast for 200 ticks and expects fire where the oil was, and expects the oil at 3000 64 3010 to be untouched. That only works while the oil does not flow. Once oil gets fluid ticks and spreads, it runs into the lit fire's cell and washes the flame away before a random tick can find it, so the test loses its point. The other fluid-tick work, such as logged pipes and crystals passing fluid on, suggests the oil block should flow for real, so I would rather change the test than hold oil back.

I will use a block that oil's flow cannot fill. A campfire set with /setblock at 3001 64 3000 sits next to the source and keeps burning, so the random tick still sees a flame. The outcome becomes less certain. The source may burn, and then the oil that ran from it may put the fire out as it dries up. So I will accept either fire or air at 3000 64 3000, and I will raise the run to 400 ticks. The oil with no flame beside it at 3000 64 3010 must still read as OIL, and that is the check against spreading fire or stray burning. The doc comment will explain both outcomes.